The line-chart drawing test for RFMasterLTEGraphView builds the view from a hand-made attribute set that asks for a line chart. It never checks that the real received-IQ screen layout configures its I graph that way. The test should use the view as that screen actually inflates it, so a layout regression gets caught.

Right now aLineChartDrawsTheTraceCentreAxesAndSubcarrier constructs RFMasterLTEGraphView directly. It passes an attribute set from Robolectric.buildAttributeSet() with chartType set to "line". That proves the view honours the attribute, but the graph a user sees on the received-IQ screen gets its chart type from the contents_lte_dl_recv_iq layout. If someone drops or changes chartType there, this test still passes. I want the test to inflate contents_lte_dl_recv_iq through LayoutInflater with the application context and a null parent, then pull the view out by dl_demoduation_recv_iq_screen_i_graph. The odd spelling of that id has to match the layout exactly.

That way the same drawing assertions run against the layout-configured view. The synthetic attribute set stops being the source of the chart type, and the Robolectric import goes away. The later setup stays as it is: setChartSettings with x 0..34 and y -10..15, setMargin, and the pixel checks for trace, centre axes and subcarrier. A comment should say where the line chart comes from.

One thing still needs a check: inflating the whole screen must succeed under Robolectric's graphics mode, and findViewById must return an RFMasterLTEGraphView, not null. If either fails, the test fails loudly rather than silently testing the wrong view.